Across the JavaScript/TypeScript resolve and presentation code, many methods store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Return such values directly, with no change in behaviour.

In this resolver, the method that hands back the per-file results map has a particular shape. It picks the key, fetches a parameterized cached value from CachedValuesManager into a local `results`, and then returns `results` straight away. That cached value is a synchronized THashMap dropped on PsiModificationTracker.MODIFICATION_COUNT. The local has no name worth keeping, no cast, and no annotation. The sibling classes follow the same pattern, for example the typeof resolve, the AMD module reference, the file reference cache, entity names, and a few intentions. The cleanup is the same in every case: return the expression itself.

I am only dropping the variable and am not reshaping anything else. The key choice, the provider lambda, the `false` flag and `myContainingFile` as the parameter all stay exactly as they are, and so does the comment about the synchronized map. Two cases still need a quick check: I have to confirm that each inlined expression's static type still matches the method's declared return type, and that no local was relied on for a debugger breakpoint. No new test is needed. The existing resolve tests should pass unchanged, because evaluation order and caching semantics are identical.